The text-entry screen that builds text stickers is hard to read and maintain. It compares and sets raw numbers where the platform has named values: visibility states, touch actions, the home menu id, layout sizes, action bar display flags and a tint colour. Helpers and variables have meaningless names, one dialog variable hides a field, and there are redundant casts, unused imports and objects that are built and never used. I want the screen readable, so later fixes to its panels and dialogs are safe. Users should see exactly the same behaviour.

The activity wires a toolbar, a text-entry dialog, and three mutually exclusive panels: the font grid, the shadow seek bar, and the texture strip with its OK icon. All of it is written in bare numbers. Visibility is tested and set as 0 and 4. The OK icon's touch listener switches on 0, 1 and 3 and tints with 1996488704, and onOptionsItemSelected matches the home item as 16908332. Layout params are built from -1 and -2, and setupToolbar passes 14 to setDisplayOptions through two helpers named a and g that only forward to getDelegate(). None of this is wrong, but each line has to be decoded before it can be reasoned about.

I plan to substitute the named equivalent for each number, value for value. 0 and 4 become View.VISIBLE and View.INVISIBLE, so hidden panels still keep their layout space. 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The tint becomes 0x77000000, which is the same integer. 16908332 is android.R.id.home. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 14 is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, which is 2 + 4 + 8. I will inline a and g as setSupportActionBar and getSupportActionBar on the activity rather than rename them. AppCompatActivity already provides those, so thin wrappers add nothing. Keeping them under better names would still leave a second path to the same delegate.

The naming fixes need the most care. In the text button's dialog, a local EditText called text shadows the String field text, which is why that listener writes TextActivity.this.text. Once the local is called editText, a bare text inside the anonymous listener resolves to the outer field, and I have to make sure every reference is updated. If one is missed, the empty-check would read a String instead of the widget. The other dialog's text2 gets the same name, and the addTextBitmap parameter becomes stickerText. FontAdapter's context2 becomes context, which now shadows the field, so the assignment has to stay this.context = context.

Dropping the casts on findViewById depends on the generic signature of Activity, View and Dialog findViewById. That probably means the compile SDK is 26 or newer, and I still need to check the build configuration. setSupportActionBar(findViewById(R.id.toolbar)) depends on inference picking Toolbar. After that change the Toolbar and Button imports are unused. The (float) casts on shadowRadius and textSize can go, because the int-to-float widening is implicit. In the ACTION_UP branch, an ImageView and a BitmapDrawable are built from the preview bitmap and never used afterward, so they can be deleted without touching what previewText shows or the finish() that follows.

Some behaviour has to stay exactly as it is. ACTION_UP still falls through into the ACTION_CANCEL branch, so releasing the icon clears the tint as the comment says. The early returns and the order of the panel toggles stay the same. The font, shadow and texture buttons still refuse to act while text is empty.

Since this is meant to be a no-op, a test should pin down observable state. The support action bar's display options should equal the old 14 with the custom view shown. Pressing the OK icon should apply the same colour filter and clear it on release or cancel. Selecting the home item should go back. Each panel button should leave at most one panel VISIBLE and the rest INVISIBLE. With the dialog, an empty entry should show the "Enter Text" toast and keep text empty, and a non-empty entry should update both the field and textView.